ResourceResolver exposes the same string formatting under eight alias names (getTitle, getComponentName, getName, describe, and others), and component graphics use them inconsistently. The aliases should go, so every graphic uses one method and the interface is easier to read and maintain.

In ResourceResolver, methods such as getTitle, getComponentName, getName, describe, getString, resolveLabel, resolveComponent and resolveString are all default methods that just return formatValue(type, from). Each graphic picked whichever alias it liked. ForbiddenGraphic uses resolveString to build unknownMessage and componentText. Others use getComponentName, describe, getTitle, getName, resolveLabel and resolveComponent. I am removing the aliases and calling formatValue directly. That is simpler and less likely to drift than keeping them around, for example marked deprecated. Behaviour stays the same, because every alias was a plain delegate.

In ForbiddenGraphic, the order has to stay the same. Both strings are resolved first, componentText still gets toUpperCase(Locale.ROOT), and only then does computeTextSize measure them. That call must not move above the resolution. Every caller of a removed alias has to be switched over in the same change, or the build breaks. Any implementation that overrides one of the aliases needs a look too. A test should check that ForbiddenGraphic's text and size match formatValue's output.